When locked files are grouped by extension, each group is keyed by the file name's raw suffix, case included. A file like "Lib.DLL" lands under "DLL" and misses the fixed "dll" ordering. When specific extensions are requested, files should be grouped under the requested extension they matched.

Two places build lockedFilesHash. One loops over d, the other over f. Both take the key from the text after extDotIndex, with case kept, so "Lib.DLL" is filed under "DLL" and "a.b." under "b.". The existing comment notes that this misses the fixed "dll" ordering. The caller already passed an extensions array, and the surrounding loop apparently matched the name against extensions[i]. Keying by that requested string puts the group under the name the caller asked for, which is probably what the later ordering expects. I'd rather do that than lowercase the suffix, because lowercasing would still produce keys the caller never requested.

When extensions is empty, nothing was requested, so I keep the raw-suffix fallback. I still need to confirm that i is in scope at both sites and really indexes the entry that matched, not a stale loop value. I'll update the comment at the first site to match. A test should pin these cases: "Lib.DLL" with "dll" requested is grouped under "dll"; with no extensions the key is still "DLL"; both the d and f code paths behave the same.